On a typical phone screen, the score numbers in the cube game's score overlay and in the differ game's result panel can be drawn taller than the views that hold them, so the digits get clipped. The screens should be scaled for the device the way the app does at startup, and the tests should prove that these numbers show whole on a 360dp-wide portrait phone.

Host.start builds an activity through its ActivityController, calls setup, and then idles for FRAME_MS so one frame lays it out. Under Robolectric, though, the content providers declared in the manifest are probably never created. On a phone, AutoSize's provider initialises its screen adaptation when the app launches. In tests it never runs, so the screens are laid out unadapted, and a text size that is too large for its view goes unnoticed. I will create AutoSizeProvider with Robolectric.setupContentProvider under the "com.solderio.guo.shu.autosize" authority before setup. Each test gets a new Application, so I keep a static reference to the last adapted application and set up the provider again only when RuntimeEnvironment.getApplication() returns a different one. That way a test that starts more than one activity creates the provider once, as a real launch would. The other choice, adding the provider call to every test's setup, would spread the same code across test classes.

To check for clipping I am adding Host.whole(TextView), which treats text as whole when getTextSize() is no larger than getHeight(). It is a rough check on height only, but it catches oversized digits. The cube and differ tests then pin the qualifiers w360dp-h640dp-port and assert whole on the score views. The layouts that currently overflow probably also need fixing before those asserts pass.